The Swing job tests repeat the same helpers in each test class. ReportJobsTest has its own copies for firing an action, polling a condition, searching the component tree, answering a message box, picking a file and finding the preview window, and GoujianJobsTest and CloudJobsTest carry near-identical versions. The copies have drifted apart: time limits differ, and some wait for `true` while others wait for non-null. I want one shared set of these helpers in TestApp, used by every test class, so the tests behave the same way and a fix only has to be made once.

ReportJobsTest defines its helpers privately. `act` looks an action up in the view's action map and fires it with a synthetic ActionEvent. `waitFor` takes a `Callable<Boolean>`, runs it on the EDT through `TestApp.onEdt` and gives up after 20 seconds. `find` walks the component tree recursively. `answer` and `chooseFile` wait for a JOptionPane or JFileChooser dialog through `TestApp.waitForDialog`, which has its own 10-second limit. `previewFrame` scans `Window.getWindows()` for a showing PrintPreviewFrame. GoujianJobsTest has a different `waitFor` with the same 20-second limit that waits for non-null, plus `later`, `rightView`, `pane` and a tree accessor. CloudJobsTest has its own `click` and `closeMessage`. TestApp also keeps a private text-based button finder for `press`.

The cause is that each test grew its helpers locally. I move them into TestApp and have the test classes import them statically.

There are two waiting styles to reconcile. The shared `waitFor` takes a generic `Callable<T>` and returns the first value that is neither null nor `Boolean.FALSE`, with a 30-second limit. That covers ReportJobsTest's boolean conditions and GoujianJobsTest's "return the thing once it exists" style in one method, so I avoid keeping two overloads. `waitForDialog` goes away in favour of `waitWindow(type, match)`, which is built on `waitFor` and works for any Window subclass. With it, `preview()` collapses to a single call for PrintPreviewFrame, and the dialog waits become `waitWindow(JDialog.class, ...)`. The shared `find` uses `Predicate<? super T>` and `type.cast`, which removes the unchecked casts. `press` reuses it with a predicate on `AbstractButton` text, so the private finder also goes.

Some behaviour changes slightly, and the tests must tolerate it. `previewFrame` returned the first showing frame in the window list, while `waitWindow` returns the last match, the newest. If an earlier preview or dialog is still showing, the new one is the one the test means, so I think that is the better choice. Dialog waits go from 10 to 30 seconds and ReportJobsTest's condition waits from 20 to 30. That only makes slow machines fail less, but a hung test now takes longer to report. Because `waitFor` treats `Boolean.FALSE` as "not yet", a condition that legitimately returns `false` as a real answer cannot be awaited with it. The existing conditions all wait for `true`, so that is fine.

The `SwingUtilities.invokeLater(() -> act(...))` calls, which fire an action without blocking the test thread, become a `perform(name)` helper. Plain invokeLater calls become `later`. These calls have to stay asynchronous, because the action opens a modal dialog that the test thread then answers with `answer` or `chooseFile`. Running them through `onEdt` would deadlock. After this, ReportJobsTest no longer needs the imports for ActionEvent, Callable, Predicate, JFileChooser and SwingUtilities, and `previewFrame` goes away. Every other caller of `waitForDialog` has to move to `waitWindow` too. GoujianJobsTest and CloudJobsTest also drop their local copies, and CloudJobsTest's message handling moves to `answer`. I still need to check the remaining test classes for callers.

No new test is needed, since this is a refactor of test support code. The existing suites are what pin it down. The delete confirmation with NO then YES, the same-type tip, print-to-file through the ServiceDialog and file chooser, export with overwrite refused and then accepted, and the report-setting dialog all need to pass unchanged through the shared helpers. If they fail, the likely causes are the newest-window choice, a `perform` that accidentally blocks, or a condition that does not fit the null-or-false rule.